The SDK's dependency-injection factories and the API module refer to HTTP types by short, unclear names such as f.m, f.w, f.t and f.l rather than by the public OkHttp types. That makes the wiring hard to read and hard to keep in step with the OkHttp API. The factories and module should use the real OkHttp types (cookie jar, client, interceptor, cookie, URL) everywhere, with behavior unchanged.

RememberMeTokenProvider is a Dagger factory that takes a Provider of Optional<f.m> and passes the optional cookie jar to ApiModule.rememberMeToken. That method asks the jar for cookies for one fixed URL and returns the value of the first cookie whose name exactly equals "modRememberMe", or absent. The type f.m and its methods a, f.s.f, f.l.a() and f.l.b() are unclear names. Judging by how ApiModule uses them, they map to okhttp3.CookieJar.loadForRequest, HttpUrl.parse, Cookie.name() and Cookie.value(). I want to swap in those names rather than keep aliases, because the generated-style factories have to agree with the module's method signatures. If I changed only one side, the proxy calls would no longer compile.

So in this factory I change the field, the constructor, create, and proxyRememberMeToken to use Optional<okhttp3.CookieJar>. ApiModule, RetrofitProvider, GuestLoginRedirectTask_MembersInjector and SocialSavingsComponent move to the same types: OkHttpClient for f.w, Interceptor for f.t, and Builder.addInterceptor and build for a and b. Other files that still refer to f.* types probably need the same pass, and I should search the project for them. The assert on a null provider stays as it is. Tests should check three cases: the first cookie named "modRememberMe" is returned, matching is case-sensitive, and both an absent jar and a jar without that cookie give absent.